The newer screens (Live TV, Home, apps, search, screen headers, and the token and subscription checks) make server calls that the Retrofit API interface does not declare. The names and argument orders those screens use have no matching method, so those requests cannot be built. I want each of these screens to reach its landing-page, search, subscription and token-check endpoint, using the names and argument orders the screen code already calls. The existing provisioning, login, content and EPG calls must keep their current signatures so that older callers are not affected.

The interface currently lists the provisioning, login, content and EPG endpoints. Each returns a raw `Call<String>`, and some are form-encoded posts that end in action, region and device-type fields. The screen-side code now works with plain Retrofit `Call<String>`. TaskRunnable tag 1, for example, calls `getFavoriteApps(token, userId, deviceId, regionId, "androidmobile")`. The callbacks CallbackWrapper, HandlerCallback and FragmentResponseHandler expect raw JSON strings for the Live TV landing page, subscriptions and similar responses. None of those method names, with those parameter orders, exist on the interface, and that is the gap.

I could reorder or rename the existing methods to fit. That would break the callers that rely on the current signatures. Instead I am adding a separate group of methods under a comment saying they follow the newer screen code's names and order. The group covers the EPG version check with the login token (the same `/apiv2/channels/version_data` path as the existing version call), subscriptions, Live TV landing, search, apps landing, Home (free-access) landing, and the customer subscription check. I am keeping some duplication so that old callers do not change.

There are a few details to get right. The JSON GETs take a `@QueryMap HashMap`, and Retrofit rejects a null map, so callers probably need to pass an empty map rather than null. `search` and the other form posts carry at least one `@Field`, which `@FormUrlEncoded` requires. `validateToken` sends the `Auth` header, a form content-type header, a `Connection:close` header and an empty body, the same as its sibling. The new methods use a lowercase `auth` header while the token check uses `Auth`. Header names are case-insensitive, but I keep each one as the server expects. `getFavoriteApps` sends `user_id` before `device_id`, matching the call site. I still need to check that the `ApiService` type that TaskRunnable gets from `ApiClient.forBaseUrl(...).create()` really resolves to this interface. The `QueryMap` import has to be added.

A test against a mock web server should pin down, for each new method, the HTTP verb, the exact path, and the auth header value. It should also check that form fields and query parameters appear under the right names in the order the call sites pass them, and that extra map entries are added to the request. A compile-level check that the screen call sites resolve against the interface would catch any future drift in argument order.